When a driver types a note in the driver note bottom sheet and then leaves the stop screen and comes back, the typed text is gone and the sheet shows the previously loaded note again. Whatever the driver typed should still be in the field after returning, so unsaved input is not lost.

Right now onUiModel always calls setText on vDispatchingNote with uiModel.driversNote. As the comment I'm adding will say, the model is replayed on each start, so every stop/start cycle pushes the loaded note back into the field and overwrites whatever the driver typed. I don't want to drop the setText, because the first load still has to fill the field. So I'll remember the last note I actually wrote in, and only call setText when the incoming driversNote differs from it. Replays of the same note then leave the typed text alone, while a real change in the loaded note still shows up.

After recreation, Android restores the EditText's text on its own. But my remembered value starts out null again, so the first replayed model would overwrite that restored text. In onViewCreated, when savedInstanceState is non-null, I'll seed shownNote from presenter.currentState.driversNote. The dismiss handling stays as it is. A test should open the sheet, type text, cycle the activity through pause, stop, restart, start and resume, and assert that the typed text is still there.